ViewConfig keeps the lock type chosen on the security screen in a field and accessors named as a "column count". Every caller that checks the lock type reads a misleading name. The value, its getter and setter should be named for what they hold, the security level, so the code says what it means.

ViewConfig's constructor fills columnCount from SecuritySettings.getSecurityLevel(). SecuritySettings.setSecurityLevel pushes the new value into it through setColumnCount. LockView, SecuritySettingActivity, SetEmailActivity and SetPasswordActivity all compare getColumnCount() with 1 to pick the lock type or slot. None of this has anything to do with columns. The name hides that these are lock-type checks, and a reader could easily take it for a layout setting. I'm renaming the field to securityLevel, with getSecurityLevel and setSecurityLevel to match, so it lines up with SecuritySettings.

This is a pure rename, and behaviour must not change. The value still comes from SecuritySettings in the constructor, and the `== 1` comparisons stay exactly as they are. I could instead have every caller ask SecuritySettings directly, but that would change where the value is read from. That is riskier than a rename. Every call site has to move to the new names: the four activities and views, SecuritySettings.setSecurityLevel, and SettingsRulesTest. The existing test already pins down what matters. After SecuritySettings.setSecurityLevel(0) or (1), ViewConfig must report the same value, and it must be persisted under key_security_level.